The project won't compile because of the badge-settings class in the ui.badge package. It is a copy of the material library's badge internals and depends on library types and members that are not reachable from here. The app uses the library's own badge code, so the build should succeed without losing this file's content.

BadgeDrawableConfig resolves badge settings in a fixed order: a value set in the source state wins, then the styled attribute, then a fixed default. It keeps width, gravity mode and a BadgeState$State source, and hasText() checks badgeState.text != null. These types are internal to the material library and are package-private there, so this class can't resolve them. The library the app actually ships has its own badge state. Writing local versions of those types would mean rebuilding library internals that nothing here calls. Deleting the file would throw away its text. Instead I keep the package line live, wrap the rest in block comments and add a short note explaining why.

The tricky part is that block comments don't nest. The existing Javadoc blocks, including the one on hasText, would end an outer comment early. So I close the outer block before each Javadoc and reopen it after, and place the final closing marker after the class's last brace. Other files carrying copied library code (the ad SDK video tasks, the Firebase tasks, the snackbar callback) get the same treatment. I still need to confirm that nothing in the app references BadgeDrawableConfig. The check is that the project compiles cleanly and the package is left with no live type.